The test helper that taps a clickable node by its text fails at once when that text is not on screen yet. Screens that fill in after a background load make tests fail at random. The helper should wait a short while for the text to show up, and fail with a clear message only if it never does.

Right now clickText looks through composedNodes(view) with first for a node that has OnClick and whose Text semantics matches the text, then runs the action. If the content waits on a background load, that node may not be composed yet. first then throws a bare NoSuchElementException, and the test fails depending on timing. A fixed sleep before every lookup would slow down every test and could still be too short. I'd rather poll with a limit: try firstOrNull, and on a miss call settleTasks(view) so pending work and layout can move forward, sleep 20 ms, and retry up to 50 times. When the node is found, run its action and return at once. If the loop runs out, throw NoSuchElementException naming the text, so a real miss stays easy to read.

The tap helper in CustomizePresetsTest has the same fragility. It uses last and also matches text on child nodes. It should get the same loop while keeping lastOrNull and its own shows() test. A test should check both ways out: a late-appearing node still gets tapped, and a text that never appears gives the named error once the attempts run out.